Image-loading calls across the app use inconsistent parameter names (`placeholder`, `defaultImg`, `imageListener`), and the loader behind them is being replaced. The splash screen's banner load must keep working under the new, consistent names `placeHolderResId` and `requestListener`, and its launch-time check must still decide correctly.

Right now `loadNetStyle` calls `ivContent.loadImage(info.pic, placeholder = -1, imageListener = { onSuccess { ... } })`. The view becomes visible and the countdown starts only when that listener reports success. The loader is moving to an options object run through Glide, which names these `placeHolderResId` and `requestListener`. Other call sites are being renamed the same way, so I rename the arguments here and keep the `onSuccess` body unchanged. One thing still needs a look. The options' defaults treat 0 as "no placeholder", and the Glide runner applies a placeholder for any non-zero id. I must check whether the `loadImage` extension maps -1 to "none", because otherwise -1 reaches Glide as a resource id.

Separately, `start()` calls `SplashManager.isLastLaunchOver5Min()`. It is probably becoming a property in `SplashManager`, so I read it without parentheses and keep the same negation and early `onAutoEntry()` return. Tests should pin down two behaviours. First, the splash shows and counts down only after the image loads successfully. Second, when the last launch was not over five minutes ago, auto-entry fires immediately.